The shared fragment base class is written against members whose names say nothing: the loading dialog type, the lifecycle converter, the lifecycle event enum, and overrides like Q(), T(), a(Context), b(Bundle) and l(). No one can tell which callbacks are overridden or what the dialog setup does. In its destroy override it also sets an unclear field directly instead of calling the parent. I want the class written against the real AndroidX, KProgressHUD and AutoDispose APIs, matching the activity and bottom-sheet base classes, with no change to what subclasses see.

Right now BaseFragment keeps a loading dialog typed as e_2 and returns g_2<T> from bindToLifecycle, bindToDestroy and bindUntilEvent. The event type it takes is b.m.e_2.a_2. Its overrides are Q(), a(Context), b(Bundle) and T(), and it reads the context through l(). The dialog calls b() to show and a() to hide. Its setup uses a(true), writes the fields h and c directly, and passes a ProgressBar to a(...). The names are unclear, but their use lines up with the sibling classes. BaseActivity and BaseBottomSheetFragment are moving to KProgressHUD, AutoDisposeConverter, Lifecycle.Event and the named Fragment callbacks, so this class should follow the same mapping.

The mapping here is direct. Q() is the view-teardown override and becomes onDestroyView. T() is the one that releases the dialog and becomes onDestroy. a(Context) and b(Bundle) become onAttach and onCreate. l() becomes getContext(). The dialog's b() and a() become show() and dismiss(). In createLoadingDialog, a(true), h = 200, c = transparent and a(view) become setCancellable(true), setGraceTime(200), setWindowColor(android.R.color.transparent) and setCustomView(new ProgressBar(context)). The 200 and the transparent colour stay exactly as they are. The helper b.g.e.q stays, and its two q.a overloads are still called the same way. Only the declared return type changes to AutoDisposeConverter<T>, and the event parameter becomes Lifecycle.Event.

The one spot that is more than a rename is the destroy override. Today it sets H = true itself and never calls the parent. I'll replace that with super.onDestroy() after the dialog is dismissed and cleared. The field's meaning is unclear, but it is probably the flag the parent sets to confirm it was called. Calling the parent keeps that contract and also runs whatever else Fragment does on destroy. Copying a field write would keep the code tied to an internal detail. The order stays the same: dismiss and null the dialog first, then hand off.

Edge cases to keep: showLoading3 still returns early when getContext() is null, because the fragment may be detached by the time the posted work runs. cancelLoading still does nothing when no dialog was created. Both still go through runOnMainThread. Subclasses that override createLoadingDialog, or call bindToDestroy or bindUntilEvent with an event, will need to switch to the new types. Callers that use the returned converter with .as(...) probably compile unchanged, but that needs a look across the project.

A test should confirm three things. First, showLoading3 creates a dialog only once and reuses it afterwards. Second, cancelLoading dismisses without clearing the dialog. Third, onDestroy dismisses it, sets loadingDialog to null, and completes without the framework complaining that super was not called. A subscription bound with bindToDestroy should be disposed when the fragment reaches ON_DESTROY.